Screens pick up activity-navigation helpers from several different packages, and the same action has different names in each. The care-people screen should use the one shared navigation helper. Tapping a person should still hand that person's record back, and the add button should still open the location screen.

Today this activity imports ActivityUtils from app.common.base.core.navigation. The add button calls start to open HisLocationActivity. A row tap casts the row to HomeBean.ListBean and passes it as a Serializable to startWithData, with no target class. Other screens import their own copies from lib.app.frame.base.navigation, shared.app.common.base.nav and app.util, so I am pointing all of them at lib.frame.app.core.navigation.ActivityUtils. The dialog imports from app.common.base.core stay as they are.

For the row tap, the old call names no destination, so it probably sets the bean as the result and finishes. I still need to check the old helper to confirm that. FenceToChooseActivity does the same thing with its AddressBean, so I map both to finishWithResult. I will not switch them to startActivityWithData, which needs a target class. The comment about the "next screen" probably means the calling screen, and it needs a look. A test should check that a row tap finishes the activity and returns the tapped bean, and that the add button opens HisLocationActivity.